The questionnaire detail screen no longer builds, because its view model creates QuestionRuntime objects with named arguments that the class does not declare. Question text, required flag, fill-in answer and placeholder have to be passed under the names the class actually uses, so questionnaires load again.

In QuestionnaireDetailViewModel, two code paths build QuestionRuntime entries. One is for option-style questions, where it passes dto.type and options from parseOptionsArray. The other is for fill-in questions, where type is 3 and the placeholder comes from parseFillPlaceholder. Both pass title, required, fillAnswer and inputPlaceholder, but QuestionRuntime probably declares question, isRequired, fillText and fillPlaceholder. Named arguments that don't match won't compile. The right fix is to change the call sites to the declared names, not rename the class properties. The adapter and other readers of QuestionRuntime probably already use its current names, so renaming the class would break them.

The values stay exactly as they are: question comes from dto.question.orEmpty(), isRequired is dto.isRequired == true, and fill text starts empty. I still need to check that nothing else in this file reads the old property names. A test should build both question kinds and confirm the fill-in one gets type 3 and the parsed placeholder, and that the option one gets its parsed options.